ToonResult still imports ConstructorMarker and KotlinIntrinsics from the af package, while the rest of the codebase is moving to the standard Kotlin runtime classes. It should rely on the real Kotlin runtime types so that it builds and behaves consistently with the other migrated classes.

ToonResult is an abstract sealed-style base class. Its public constructor takes a marker argument it ignores, so the nested subclasses can pass null and reach the private constructor. Success checks its two Uri parameters, originalUri and toonUri, through KotlinIntrinsics.checkNotNullParameter before storing them. Both helpers come from the af package. Sibling classes such as SingleLiveEvent, EffectSelectionFragment and BaseViewModel are switching to kotlin.jvm.internal.Intrinsics, and the first two also to DefaultConstructorMarker, so this file has to follow or it will keep depending on af.

The fix is a direct substitution. Import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, change the constructor parameter type, and call Intrinsics.checkNotNullParameter with the same names. Keeping the null-marker constructor pattern keeps the nested subclasses' super(null) calls compiling unchanged. Any other nested results in this class that call super(null) probably need a look as well. A test should confirm that Success rejects a null originalUri or toonUri with an error naming the parameter, and that it stores both Uris when they are non-null.